In the RCU detail panel, clicking a table's column header does nothing, while other HORC panels sort their tables by the clicked column. Users want a single click on a header to sort the table by that column, the same way it does elsewhere.

RJHorcRcuDetailPanel has no method that reacts to a click on a table header, so its tables keep whatever row order they were filled in. The shared sorter RJComTableSorter, which the RCU child panel also uses, sorts a JTable by a model column. I add a handler taking the MouseEvent, get the JTable from the JTableHeader that is the event source, and map the header x position to a view column and then to a model column with convertColumnIndexToModel. Converting matters because the user may have reordered the columns. I sort only on a single click, and only when the column is not -1, which is the case for a click past the last column.

The cast assumes the source is always a header, so the handler must be registered only as a header listener. Where it gets wired to each table's header still needs a look, and so does the import of RJComTableSorter. A test should click a header after the columns have been moved and check that the rows are sorted by the model column under the pointer. It should also check that a double click, or a click past the last column, leaves the row order unchanged.